Tapping an apartment photo opens the photo album on whatever photos were last stored for the album. If you open another room's details and then return and tap a photo on the first one, the album shows the wrong room's photos. Tapping a photo should always open the album on that pager's own photos, starting at the tapped page.

Today ApmtImgViewPager's click listener starts PhotoAlbumActivity with only "photo_index", and the album reads its photos from Constant.currentPhotos. The pager never writes that field, so it holds whatever some other code put there last, probably the most recently opened detail screen. When a second apartment detail is opened and the user comes back to the first, the album receives the second room's pictures while using the first pager's index.

The simplest fix is to set Constant.currentPhotos to this pager's mList inside onClick, just before starting the activity. That way the shared field reflects the pager that was actually tapped, regardless of what was opened in between. Passing the list through the Intent is the other obvious route, but it would mean changing PhotoAlbumActivity and how it reads its photos, so I keep the existing handoff. I also update the class comment to say the pager hands over its own photos. The album test should open a second detail screen, then tap a page on the first and check that the album shows the first room's photos at the tapped index.